The address screen misbehaves in several ways. When delivery is not allowed and the activity is recreated, the fragment manager may already hold the address fragments, but the screen ignores them and builds a new personal-address fragment that the manager knows nothing about. When the cart response comes back with no cart or no items, the progress overlay stays up and the Done button stays unclickable. And a cart update with no upgraded passes and a null subscription message can crash. The screen should stay usable and stable in all three cases.

Fragment setup first. Right now, the loop that looks through getSupportFragmentManager().getFragments() for an existing CorporateAddressFragment or CustomerAddressFragment sits inside the isDeliveryServiceAllowed check. When delivery is not allowed, that loop never runs, so customerAddressFragment stays null, and the later "always needed" step makes a fresh CustomerAddressFragment even when the manager already restored one. That contradicts the comment above the loop, which says existing fragments should be reused.

My fix is to run the lookup every time, whatever the delivery flag is, and to keep only the creation of a new CorporateAddressFragment behind isDeliveryServiceAllowed. The existing null check for customerAddressFragment stays as it is. I considered simply dropping the creation of the personal fragment when delivery is off, but the comment says that fragment is always needed, so the real gap is the reuse. One edge case: if delivery is off and the manager still holds a corporate fragment from before, the lookup now picks it up too. Later code that trusts the corporate reference to match the delivery flag needs a look.

Next, the cart fetch. The callback clears the cart and then starts a thread. Inside it, cartLocal.getItems() is called with no check that getCart() returned anything, so a null cart throws on that background thread. Also, when the items are empty, nothing is posted back to the UI, so relative_progress stays visible and button_done stays unclickable. I plan to add a null check on cartLocal and an else branch that, on the UI thread, hides relative_progress and makes button_done clickable again. That matches the state the user should be left in whenever there is nothing to process. It is probably worth checking whether the success branch also needs this reset on every path, but I am not changing it here.

Third, the toast in the cart-actions method. It assigns Constants.UPGRADED_PASS and then, when upgradedPassArrayList is null, calls subscriptionMessage.isEmpty(). The comment there only states that the message must not be null and that an empty message shows no toast. Nothing in this path ensures that, and putCartActions passes getSubscription_message() from the cart as it is. I will add a null guard so that a null message is treated like an empty one: no toast. I will update the comment to say so. The overwrite of UPGRADED_PASS, including with null, stays as it is.

No other files need to change. The changes are local guards plus moving the fragment lookup out of the delivery condition.

Tests should cover the following. Recreate the activity with delivery disallowed and check that the fragment manager ends up with a single CustomerAddressFragment instance, not a duplicate. Return a cart response whose cart is null, and one whose items are empty, and check that no exception occurs and that the progress overlay is hidden and the Done button is clickable. Call the cart-actions path with a null pass list and a null message, and check that it shows no toast and does not throw. A null pass list with a non-empty message should still show the toast.